The nurse-observation tests assume that choosing the observation item in the nurse menu shows the text editor straight away. The screen now opens on its list, and the editor appears only once the nurse taps "Ajouter". The tests should go through the screen the way a nurse does, so that they still cover writing an observation and refusing an empty one.

Today j39WriteAndEditAnObservationAndSeeItsHistory and emptyEntriesAndAWrongReLoginAreRefused both open dossier 24000101 and pick item_observation_infirmier with nurseMenu. Right after that they type into "Observation" or tap "Enregistrer". That only works if the field and the save button are already on screen when the menu item is chosen. Those steps now have to come after "Ajouter" is tapped, so without that tap the typing and saving have nothing to act on.

I add a tap on "Ajouter" through AppHarness.tap, wrapped in assertTrue, in both tests. A missing button then fails at that step, not later at the typing. The other test files are moving the same way, driving screens by their visible labels the way a person would. The rest of each test stays as it is: the saved text "Douleur EVA 3" still has to be listed, and saving an empty entry still has to show the toast "Veuillez saisir une observation !".